The lcdui classes (Image, Canvas, CustomItem, Display and others) reach the current device by casting DeviceManager.device to MIDPDevice everywhere. Any other device type makes these calls throw. The device calls should go through the device type itself, with no cast, so that other device implementations work.

In Image, the region-copy path sets a translate on the static Image.transform. It then calls applyTransform on the device after casting DeviceManager.device to MIDPDevice, so that the matrix matches before Bitmap.createBitmap crops. Canvas already notes that any non-MIDPDevice makes the cast throw. The same cast appears in CustomItem.getGameAction, the Canvas key and pointer queries, and Display's paint, flush and soft-key handling. I am dropping the cast and the MIDPDevice import here and calling DeviceManager.device.applyTransform directly. That only compiles if the declared type of DeviceManager.device offers applyTransform and the other methods, and Display's device field needs a compatible type. I still need to check that part of the wider change.

The other option is to keep the casts and guard each one with an instanceof check. That spreads device-specific branching across every lcdui class, so declaring the methods once on the device type is cleaner. The crop behaviour itself stays the same: createBitmap still throws IllegalArgumentException for regions outside the source. A test should pin down two things. First, copying a region from an Image with a stub device that is not a MIDPDevice no longer throws ClassCastException. Second, the transform the device receives still carries the x, y translate.